The reports screen should cope with two kinds of data it currently handles badly. If no member is stored, opening Reports should show an empty screen rather than fail. If a member's most recent claim has an amount that is not a number, such as "N/A", that member's recent visit should still show its details, with the claim amount left blank. Both states can occur in real stored data, and neither should make Reports unusable.

Right now `defaultUserId` sorts the stored `Users` by `memberNo` and calls `get(0)`, catching only `NullPointerException`. With an empty table, `get(0)` probably throws `IndexOutOfBoundsException`, which escapes while the activity starts. In `getMemberRecentVisit`, the amount is parsed with `Double.parseDouble` after stripping commas, and nothing catches the `NumberFormatException`. A comment in `onCreate` notes that the surrounding `catch (RuntimeException)` covers this. It does, but only for the first call. When the user picks another member from `account_spinner`, that selection probably calls `getMemberRecentVisit` again outside that catch. Even where the exception is caught, it stops the method before `recentClaimDate` is set.

I'll widen the catch in `defaultUserId` to include `IndexOutOfBoundsException`, keep returning null, and update its doc comment to say so. I'll also wrap just the amount parse in a local try that blanks `recentClaimAmount` on `NumberFormatException`. A narrow try lets the remaining fields still fill in, which rewrapping the whole method would not. The outer catch in `onCreate` can stay, but its comment becomes stale and should go. Whether a null range user is handled cleanly further down still needs a look.

The test should store a claim for member M002 with `sumOfClaims` set to "N/A". It opens Reports and clicks the first spinner row, which is the second member because the spinner leaves out the member already shown. It then asserts that the facility name appears and the amount is an empty string. It should also delete all users, reopen Reports, and check that `recent_facility` is empty.